The result activities tag their returned intents with hardcoded "REQUEST_CODE" numbers (101, 102, 103, 104, 105, 109) scattered across many screens. A shared result handler has to tell these apart, so these values should come from one shared definition. That way a screen's value cannot drift from what the handler expects.

Right now AddReferenceActivity puts the literal 109 under "REQUEST_CODE" when it returns its result. The comment there says this separates it from the 104 the subject screen sends. The subject, product, customer, terms and addition-fields screens do the same with their own literals. The callers probably branch on these numbers, so a typo or a reused value would silently send a result down the wrong path. Nothing ties the sender to the receiver today.

I'll move every code into named constants in the existing Constants utility object in the utils package. In AddReferenceActivity that means importing it and using Constants.REFERENCE_REQUEST_CODE in place of 109. I keep the "REQUEST_CODE" extra key and the numbers themselves unchanged, so behaviour stays the same. The callers that compare these values still need a look, so they can switch to the same constants. A test should check that REFERENCE_REQUEST_CODE and SUBJECT_REQUEST_CODE stay distinct and that each screen returns its expected code.